The drawing image viewer does not work with the app's shared settings. It looks for the image, the drawing name and the last opened file in globals that hold unrelated values. The schematic image is not found, sharing fails or attaches the wrong file, and the cancel button and "nothing to share" message show the wrong text. Going back also fails to refit the open drawing. The viewer should read the real image folder, drawing name, last-opened-file and cancel-text settings, translate its message through the app's language service, and reload the current drawing properly on return.

Right now the page builds the image name from vp._hinttext plus constants._ext_esquema_jpeg and looks for it in the folder held by vp._titletext. It records the file on screen in vp._unitlabel. In the "show list" coroutine it lists files from vp._titletext and passes vp._storevalue as the dialog's cancel text. The share toast goes through vp._application._getlabelname. Going by their names, these globals belong to labels and text settings, not to image paths or file names. The app start-up code is settling on vp._path_imagenes as the images folder (it used to be vp._folderimages) and keeps vp._folderprojects for projects. So this page is probably reading values that are never set for it. File.Exists then fails, the page returns early, and nothing is shown.

The fix is to point every use at the global that actually means that thing. vp._nom_dibujo is the drawing name. vp._path_imagenes is the image folder, used in Appear, in the scaled load after picking from the list, in the listing, and in the email attachment. vp._ultimo_ficheroabierto is the file currently on screen and the thing sharing depends on. vp._texto_cancelar is the dialog's cancel label. For the "No hay esquema para compartir" toast I'll go through vp._idioma.translate, since that is the language service the rest of the app uses. I'm renaming uses only. The state machine, the early return when the image is missing, and the rule that an empty file name means nothing to share all stay as they are. The comments that name the file-name global have to follow the rename, or they will describe a variable that no longer matters.

The back button needs more than a rename. Today it fills a clsdatadrawing with just a folder (vp._emptylabel) and a file name, then calls managerdrawing._fitdrawingifneeded. A fit done on a drawing object that never read its file has nothing real to measure. So I'll load the file: vp._folderprojects plus the main page's lblnombreesquema text with constants._ext_esquema, then set the file name as before. Using vp._folderprojects as the guard also fits, because start-up always fills it and creates the folder. I'm keeping the infodrawing._hassymbolview check as is.

Edge cases. If the image is missing on Appear, vp._ultimo_ficheroabierto must keep its previous value, so sharing still works for what was shown before. If the list comes back empty, it is cleared and a toast appears, but the dialog still opens with no items. Sharing strips constants._ext_esquema_jpeg's length from the end of the stored name. For names picked from the list, that only works if _extension matches that constant, which still needs a look. The "No se han encontrado unifilar para visualizar" toast stays untranslated, and I'm leaving it alone here.

Other files are being renamed the same way. vp._symbolsfolder becomes vp._symbolsdir, and calls move to underscore-prefixed member names in the drawing and symbol helpers. vp itself probably needs to declare the globals I'm switching to. Any other page that still reads vp._unitlabel or vp._titletext for these purposes needs the same treatment.

A test should check four things. First, with vp._nom_dibujo set and the matching JPEG in vp._path_imagenes, Appear shows the bitmap and sets vp._ultimo_ficheroabierto to the full name. Second, a missing file leaves that value unchanged. Third, share with an empty value shows the translated toast and sends nothing, and otherwise attaches from vp._path_imagenes under the name without its extension. Fourth, pressing back with a schematic name on the main page loads that file from vp._folderprojects before fitting.